The sort picker on the test report detail screen holds its list dialog as a raw type, so the selection callback doesn't get a typed item. Reading the chosen entry's name then doesn't type-check. The screen should build cleanly and keep sorting by the chosen option.

The sort dialog fills `sortTypes` with two `BeautiTextItem` entries, Kind and Order. Each is marked selected when its description equals the current `sortDescribe`. It then builds a raw `ListPickerDialog` and passes a lambda that reads `item.name` into `sortDescribe` before calling `applySort`. `ListPickerDialog` is probably generic over its item type, so with a raw reference the listener's `item` is erased and `item.name` can't be resolved without a cast.

The narrowest fix is to parameterize the local as `ListPickerDialog<BeautiTextItem>`. Inference from `newInstance` then types the listener, and no cast is needed in the lambda. Other call sites also switch their item lists from `List` to `ArrayList`, which suggests `newInstance` may want an `ArrayList`. I still need to check how `sortTypes` is declared here and change it if it is a plain `List`. A check should confirm the screen compiles, and that picking Kind or Order updates `sortDescribe` and re-sorts, with the current choice shown as selected.